In the choose-car screen, when a user taps follow on a series in the brand drawer and closes the drawer before the server answers, the follow is not reliably kept. Reopening that brand should show the series as followed ("取消关注"), and the loading indicator should clear.

Right now changeFollowState only remembers the clicked position. When the follow answer arrives, it flips the star on mSeriesListData.get(position). Closing the drawer clears mSeriesListData to null, so a late answer finds no list, or a different brand's list, at that index. It probably fails before it dismisses the progress view or sends the follows-changed broadcast. The existing comment in onResponse already admits it relies on the list staying the same. A related problem is that getSeriesDataFromServer accepts any series reply, even one for a brand whose drawer has since closed. My fix is to capture the SeriesBean itself at click time and flip that. I will also ignore a series reply unless the drawer is still open with the same bean as its tag. Holding the bean is better than checking whether the list has changed, because the follow should still count after the drawer is gone.

The test should open 比亚迪 and tap follow on the first row. It then closes the drawer without animation before the reply comes back and waits for progress_rl to become GONE. Finally it reopens the same brand and checks that the first row's follow_tv reads "取消关注". This confirms that a late answer neither stalls the screen nor loses the follow.